The home operation adapter takes its Glide request manager as an unclear one-letter type, com.bumptech.glide.o. It should accept Glide's public RequestManager, like the other adapters, so the code reads clearly, builds against the library's real API, and callers can pass their request manager directly.

HomeOperationAdapter imports com.bumptech.glide.o and declares its constructor parameter with that type. It then hands the value to GlideRecyclerAdapter through super(callbacks, requestManager). The name says nothing about what the object is, and it probably does not match what Glide itself exposes. The same type appears across the adapter layer. Sibling adapters and view holders such as FavoriteMerchantAdapter, FeaturedObjectListAdapter and IGUserUmcView are moving to RequestManager, Glide.clear and the named DiffUtil callbacks. So this file has to match, or the super call will not line up with the base class.

The fix is narrow: change the import and the constructor parameter type to RequestManager, and leave the body as it is. I am not adding a cast or wrapper, because the base class should take the same type directly. GlideRecyclerAdapter's own signature still needs a look to confirm it accepts RequestManager. Whoever constructs HomeOperationAdapter should already be passing a Glide request manager. A compile of the adapter package is the main check, plus a quick look that images still load in the home operations list.